Every refusal from the server on the get-next-archive request currently surfaces as ArchiveException. Callers treat that as the end of the list, so a real error, such as an archive that does not exist, silently looks like "no more archives". Only the genuine end-of-list reply should mean the end. Any other refusal should reach the caller as an ordinary error carrying the server's message.

Right now the next-archive call reads the return code with getRet and throws ArchiveException whenever it is anything other than GoE_OK. The comment there says the service takes that exception as the end of iteration. So a missing archive, bad arguments, or any other server refusal is indistinguishable from reaching past the last archive. That is the bug. I'll split on the code. GoE_BATCH_END keeps throwing ArchiveException, since that is exactly the end-of-list signal. Every other non-OK code throws a plain Exception with ret.getErrmsg(). I considered a new exception type, but the surrounding code already uses plain Exception for general failures, and callers only need ArchiveException to stay narrow.

The ArchiveException javadoc should be reworded to say it means GoE_BATCH_END only. It currently also mentions an unknown archive. A test should ask for the next archive after a nonexistent path and file and assert that a plain Exception comes back with the server's "archive does not exist" message. Existing end-of-list iteration should keep ending cleanly. Callers that catch ArchiveException probably need a look, to confirm they now let other failures through.